When a main-screen tab opens the camera or a picker, the result never returns to that tab. The photo or selection is silently lost, so flows such as publishing a post from a tab cannot finish. The tab that started the screen should receive its result.

At present MainActivity has no onActivityResult of its own. A tab that launches the camera or a picker through its host activity, rather than through the fragment's own request, sends its result to the activity. It stops there. Requests a fragment issues itself carry the fragment's own bits above the low 16, and super.onActivityResult already routes those through the result registry. Forwarding those again would deliver them twice. So I forward only codes whose upper 16 bits are zero, and only to fragments[currentTab]. I guard against currentTab being negative and against the tab fragment being null.

Reworking every tab to issue its own requests would touch many call sites. The activity already tracks the current tab, so forwarding from here is the smaller fix. It assumes the tab that started the screen is still current when the result arrives, which is probably true because the launched screen covers the tab bar. A test should open a tab, trigger a camera or picker launch from it, and check that the result reaches that tab's fragment exactly once.